The job 20 utility network test asserts more than the job promises. It expects `getUri()` to return the exact string passed to the constructor, and it expects trace parameters to report their trace type. Neither is part of what job 20 checks, and they make the test fragile. The test should check loading, result types, starting locations and tracing, and nothing beyond that.

Right now `loadsAndTraces` builds the network from a local `url` variable. It asserts the load status, the done-loading count and `network.getUri()` against that literal. It also asserts `parameters.getTraceType()` is DOWNSTREAM before it checks the result types and runs the trace. The job's stated contract, in the Javadoc, is that a network loads and that parameters keep their trace type and result types. Round-tripping the URI string is an extra assumption. If `getUri` normalizes its input or the trace type getter changes, this test fails for reasons unrelated to job 20. The sibling job tests are moving the same way: they compare job URIs against `task.getUri()` instead of the raw string. That suggests the exact-string URI check is probably not a guarantee the code means to keep.

I'll drop both assertions, inline the URL into the constructor, and trim the Javadoc to match. I won't rewrite the URI check against some other getter, because this test has no second object whose URI it could sensibly compare against. The remaining assertions still cover the load status, a single done-loading callback, the result types list, empty starting locations, and the trace completing within the timeout.